The library-version and user-agent classes in com.google.firebase.r have single-letter names like i, h, c_2 and d_2, with methods a(), b() and c(). Anyone reading the test or the example program cannot tell what they do. Callers have to use these names directly. Please give them descriptive public names that say what each one is for: publishing the user agent, registering versions, and building the version components. Behaviour must stay exactly the same.

Today the test builds a ComponentRuntime from a few components and asks it for the publisher. The component list holds a fixed version entry, a version read from the Context's package name, and the publisher's own component. It then checks that the published string is the space-joined set of "name/version" pairs. It also checks that a version registered later in the process-wide store is appended after a space. An empty publisher yields "" before that registration and " fire-late/1.0" after it. None of that is visible from names like i.a() or d_2.a().c(...), so I am renaming rather than redesigning. The interface becomes UserAgentPublisher with getUserAgent(), and the component helper becomes DefaultUserAgentPublisher.component(). The version helpers become LibraryVersionComponent.create and fromContext, and the store becomes GlobalLibraryVersionRegistrar.getInstance().registerVersion.

I am deliberately not changing semantics. The static set is still flattened once at construction, and the registrar is still read on every call. That keeps every assertion in the test valid as is, including the leading-space result for an empty static set. Fixing that edge case would be a separate behavioural change and does not belong in a rename.

Every call site has to move together. That means the test, the LibraryExample program, its imports, and whatever else refers to the old names, which still needs a search. The test keeps its shape and its comment about being the only one that touches the process-wide store. It keeps comparing the joined string as a set, because the iteration order of the set is not fixed.